The user-page video fragment imports the appgw repository under the alias CertificationRepository and calls video removal through it. The alias is misleading, since deleting a video has nothing to do with certification. Calls should read under the repository's real name, as in sibling screens.

Right now deleteVideo calls CertificationRepository.removeVideo(video.vid), but CertificationRepository is only an import alias for com.talteren.network.repository.appgw.AppgwRepository. Anyone reading this fragment would reasonably look for a certification-specific repository that does not exist under that name. The recommend-attention view model and the user-page images fragment use the same alias and are being switched to AppgwRepository too. Doing all three together means the misleading name doesn't linger anywhere.

I'm dropping the alias and importing AppgwRepository directly, not renaming the alias to something else. A second name for the same object gives no benefit. The only call site affected here is removeVideo. The Rx chain, the null guard and the observer stay as they are, so behaviour does not change. I still need to check that AppgwRepository doesn't clash with another import in this file. A compile of the module is the real check, and there is no new runtime behaviour for a test to pin down.